The card-type selection screen's ButterKnife annotations carry no view IDs. The description text view can't be bound, and the close, create-physical-card and create-virtual-card taps never reach their handlers. Each binding needs to point at its layout view so the screen works again.

Right now the `@BindView` on `createVirtualCardDescriptionTextView` has no view ID, and neither do the three `@OnClick` annotations. ButterKnife can't bind anything from bare annotations. That means `showDescription` probably fails when it sets text on the description view, and none of the buttons are wired to `onCloseClick`, `onCreatePhysicalCardClick` or `onCreateVirtualCardClick`. The same bare-annotation problem appears across the other card activities and fragments, so I'm fixing them together.

The fix is to give each annotation its resource ID: `create_virtual_card_description`, `close_button`, `create_physical_card` and `create_virtual_card`. I could look views up by hand with `findViewById`, but that would go against the binding style the rest of the codebase uses. I still need to confirm these IDs exist in this activity's layout. `onCreateVirtualCardClick` stays empty, so after the fix that tap does nothing. A test should check that the description shows the wallet currency, that close finishes the activity, and that the physical-card tap launches `OrderCardActivity`.